When a user picks a location from the location list, it only goes into the common-locations list. The manual selection, current location and last-used code and district name stay as they were. The app keeps acting on the old location. A pick should fully take effect.

Today LocationAdapter's click handler calls LocationUtils.addCommonLocation with the code, the product name (the last space-separated token of district) and the district. It then returns the code through an Intent. Nothing else is written, so PrefKeys.locationCodeManual, PrefKeys.locationCodeCurrent and the cached cache_location_code_last and cache_location_district_last entries keep their old values. Anything reading those probably still sees the previous location.

I plan to add one helper in LocationUtils that does the whole write: the common-list entry, both preference keys, and the two CacheManager entries. The cache entries are stored with the same flags and a -1 expiry, which probably means they never expire. The adapter then calls this helper in place of addCommonLocation. I prefer this to patching the adapter inline because other pick paths can reuse it, and it sits beside saveIpLocation. Whether anything besides the returned Intent depends on the old partial behaviour still needs a look. A test should check that after a pick, both preference keys and both cache keys hold the chosen code and name, and that the common list contains the entry.